The resource-lookup abstraction is referenced under different names and packages across the codebase. Some code uses `resources.ResourcesProvider`, some `app.resources.ResourcesProvider`, and at least one site already uses `app.resources.ResourceProvider`. This makes injection and navigation inconsistent. Consumers such as `CommentViewModelFactory` should all depend on the single `app.resources.ResourceProvider`.

Right now `CommentViewModelFactory` imports `resources.ResourcesProvider` and takes a constructor parameter of that type, which it probably passes on to the view models it builds. The same interface appears under at least three spellings across the project. One place already imports `app.resources.ResourceProvider`, so I take that as the target name and package. The mismatch matters because DI bindings and call sites have to agree on one type. I keep the field name `resourcesProvider` unchanged. Renaming it would spread into every use inside the class without any gain.

The change for this file is only the import and the parameter type. The real work is consistency across other files. That includes the other comment and answer factories, the decoration spacing classes, the Koin `inject` in `TeaserMegaTitleView`, and `HtmlImageGetter`, where `DeviceInformationProvider` becomes `DeviceInfoProvider` in the same pass. The Koin module definitions and any test doubles still need a look so that they bind and mock the renamed type. A test should check that the DI graph resolves `ResourceProvider` for these factories.